Opening a topic with a request to jump straight to its notes or voice notes does nothing: the topic loads without them. Opening the notes popup from a topic also appears to fail. Both should work, so users can reach their notes directly and edit them without the dialog closing on a stray tap.

When the fragment reads its arguments, it takes the anchor, target id and display name, but ignores the "Notes" and "AudioNotes" flags a caller may pass. A request to open notes on arrival is therefore lost. I'll read both with getBoolean into openNotesOnLoad and openVoiceNotesOnLoad. A missing key gives false, so callers that don't pass them behave as before. I still need to check that these fields are declared and acted on once the topic content has loaded.

In the method that builds NotesPopupDialog, the code calls an unclearly named accessor, g0(), and then setCanceledOnTouchOutside(false), all before show(). It probably returns the dialog, which does not exist until the fragment is shown, so this likely dereferences null. Calling setCancelable(false) on the DialogFragment is valid before show(). It also blocks back-press dismissal, not just outside taps, which is acceptable for an unsaved note. A test should open the popup from a topic without crashing and confirm that each argument flag triggers the right panel.